The wallet test helper can only log in seed user 1001, with its phone number hard-coded. Tests that need a different seed user, for example one with its own cards, balance or details, cannot be written. The helper should log in any seed user, using that user's real phone, while existing callers keep working unchanged.

Today `loggedIn(balance)` starts the backend and puts the given balance under `USER`. It also removes that user's entries from `WalletBackend.cards` and `balanceChanged`, clears `SinoApplication.sMap` and calls `setIdProductPhone` with `USER` and the literal "13800000001". Because the user id is fixed in every line, and the phone is a constant that only matches user 1001, there is no way to stand up a wallet session for another seed user.

I'll add an overload that takes the user id and does the same steps for that user. The old single-argument form will delegate to it with `USER`, so tests like the bank-card and balance-detail ones keep calling `loggedIn("100.00")` as before. Rather than pass the phone in as well, I'll read it from `State.userById(user).phone`. That keeps id and phone consistent, and probably still gives "13800000001" for 1001, which is worth confirming. `userById` returning null for an unknown id would throw, and that failure is acceptable in a test helper. A test should log in a second seed user and check that the balance and phone it sees are that user's.